The plugin entry point's initialization stores `manager.application` in a local `Application` variable that is used only once, which also requires an extra import. Clean this up so that the startup code reads more simply, without changing how or when the SDK is initialized.

In the entry point's initialization, after the stage is set to INITIALIZING, the code copies `manager.application` into a local `app` typed as `Application`. It then passes `app` to `UnionSdkInitializer.initialize(app, true)`. Nothing else in the visible lines reads `app`, and the `android.app.Application` import seems to exist only for that declaration. The local adds noise between the stage comment and the SDK call without making anything clearer.

I'll pass `manager.application` directly into `UnionSdkInitializer.initialize` and drop both the local and the import. Before deleting the import, I still need to check the rest of the file for other uses of `Application` or `app`. The behaviour stays the same: the property is read once at the same point, still after `setInitializeStage` and still before `registerIPC` and the async task. So no new test is needed. The build succeeding and the existing initialization path still moving through its stages is enough.